When the proxy password is hidden, editing the password field breaks it: appending, deleting or inserting a character saves the masking dots as if they were the password. Users have to reveal the password before they can edit it. Edits made while it is hidden should change the real password, so it stays correct.

The changePassword callback copies whatever text the field reports straight into ProxyInput as the password. When passwordShown is false, the field probably shows one '\u2022' per character of the stored password. Any keystroke then reports a string of dots plus the new character, and that string replaces the real password. When the password is shown, the reported text is the real text, so only the hidden case is wrong.

I plan to rebuild the password from the reported text. A run of leading bullets, capped at the old length, keeps that many characters from the start of the old password. A run of trailing bullets keeps that many characters from its end. Whatever lies between is new input. The suffix count must be limited by what remains after the prefix, in both the typed and the old strings, so the two runs never overlap. This covers appends, deletions at the end, and a single insertion. A password that really contains '\u2022' is ambiguous, and I accept that. Tests should cover append, delete last, middle insert, middle delete, clearing the field, and the shown mode passing text through unchanged.